The two VLC player wrapper classes store the index of the currently selected channel or episode under different, misleading names. One calls it a "pending value" and the other a "playback offset", so the VOD, series and EPG player screens each read and write the same idea through differently named accessors. That makes the next/previous navigation code harder to follow and easy to misread as a time offset. We want one clear, shared name for this stored list position across both player classes and every screen that uses it. Playback and wrap-around navigation must behave exactly as they do today.

In this VOD activity, the player wrapper holds an int that the screen treats as the index into its list. The play path sets it from liveAdapterPosition. selectPrevious and selectNext wrap it: from 0 back to activeList.size()-1, and from the last index forward to 0. The next and previous button handlers then read it back as the position to look up in activeList. The accessor names, getPendingValue and setPendingValue, say nothing about that role. The EPG screen's wrapper uses setPlaybackOffset and getPlaybackOffset for the same purpose, and "offset" suggests a time in the media, which it isn't.

I'll rename the field and its accessors to resumePosition in both wrappers. That way the VlcPlayer and VlcPlayerView accessors match, and each activity reads the same way. I could add a separate helper that moves to the next or previous index, but that would change behaviour boundaries. A plain rename keeps the logic exactly as it is. I keep the field at the same default of 0. In this file I only switch the call sites in the play method, the two selection helpers and the two button handlers. The comparisons and bounds stay untouched, including the `position<=activeList.size()-1` guard.

Other files must change in the same pass. The series activity uses the VlcPlayer accessors, and the EPG activity uses VlcPlayerView's. Any other caller of the old names would stop compiling, so I need to search the project for remaining references to getPendingValue and getPlaybackOffset. A test should pin down that the behaviour is unchanged. After setting the position to 0, previous should wrap to size-1. From size-1, next should wrap to 0. Otherwise the value should move by exactly one.